The TLS server channel tests only cover a tiny exchange: the client sends "hello" and the test handler echoes whatever one read returns. Nothing checks that a client message bigger than the handler's read buffer arrives whole and in order through the TLS layer. Nothing checks that the server's client backoff option actually delays the next handshake from an address after a failed one. Both behaviours could regress without any test failing. The suite should cover them: a multi-kilobyte message must be received intact, and a failed handshake must make the next one from that address noticeably slower.

The test handler, EchoHandler, allocates a 1024-byte buffer and does one read per callback. It returns on end of stream or zero bytes. Otherwise it answers with the connection type, the far end identity and the raw bytes it just read. The exchange helper writes "hello" with no terminator and then reads the answer up to a newline. This works only because "hello" always fits in one read. If the payload were split across several reads, the handler would send several partial answers, and the test could not tell whether the data arrived whole.

I want to prove that the TLS channel delivers a large payload correctly when the handler reads it in small pieces. A TLS record can decrypt to much more plaintext than a caller's buffer holds, so the channel has to keep the leftover and hand it out on later reads. To test that, the handler has to be smaller, not larger. I'll replace it with a LineHandler that reads into a 256-byte buffer and accumulates bytes per channel until a newline appears. Only then does it answer with type, identity and the line length, minus the newline. Answering with the length rather than echoing keeps the reply short and makes the assertion exact. A 3000-character line has to come back as 3000, and that only happens if every byte arrived and none was duplicated.

The per-channel state lives in a ConcurrentHashMap keyed by the channel, since one handler instance serves every connection and may be called from different threads. The entry is dropped on end of stream. A zero-byte read now simply appends nothing and waits, so the old special case is unnecessary. I take the byte count from the buffer's position instead of flipping. exchange gains an overload that takes the line and appends "\n". The old single-argument form keeps sending "hello", so the authorized-client expectation changes to "XML Encrypted;trustedclient;5".

For backoff I need a separate server, because the shared one is set up without the option. I'll open one on 127.0.0.1, port 0, with the server certificate and the client backoff property set to "true", and attach a LineHandler. Then I'll provoke a failed handshake by sending plain HTTP text, reusing the existing plain-text test body. I'll pull that body into a sendPlainText helper that takes an address, so both tests share it.

Next I time a real handshake from the same address. That client trusts the server certificate but presents no key. I expect this is enough for the handshake to complete on this server, but that still needs a check. The assertion is that the handshake took at least 1000 ms, and the message reports the measured time. The socket timeout is raised to 10000 ms so the delay itself does not trip it. The server is closed with closeWait in a finally block so a failure doesn't leak its port or threads.

The tests then pin down three things. First, an authorized client still reaches the handler with its identity. Second, a 3000-byte line read through a 256-byte buffer is reported as exactly 3000. Third, after a rejected plain-text connection, the next handshake from that address is delayed by at least a second. The existing rejection tests keep their meaning through the shared helper.